The voucher list model no longer builds. VoucherItemDto now exposes its id and code as `id` and `code`, and the shared currency formatter has become an extension called on the amount, taking `unit`. Voucher items should map and format their discount and max-discount amounts as before, in their own units, against these updated APIs.

VoucherItem.fromDto still reads dto.voucherId and dto.voucherCode. Its title formatting still calls formatCurrencyOf(value, context, unitName = ...) as a top-level function. The DTO fields and the currency helper have been reshaped elsewhere: VoucherDetail and ChargingCreditHistory already call value.formatCurrencyOf(context, unit = ...). I'll align this file to match: read dto.id and dto.code, and call maxValue.formatCurrencyOf(context, unit = maxDiscountUnit) and it.formatCurrencyOf(context, unit = discountUnit). The percent branch and the dot fallback stay as they are.

I'm keeping this a mechanical rename, not a refactor toward VoucherDetail's shape, so the list and title behaviour stay put. What I still need to confirm is that the extension's default for showing a currency symbol matches what the old top-level call printed for these titles. If it doesn't, the amount strings change silently. A test should pin down both branches: the percent-with-max-discount title and the amount-in-unit title.